The unbind-shop-creator request in the official account repo still uses the retrofit2 `RetrofitCall` type. The shared IDV retry helper and other network callers now work with `Call`. This code needs to match so it keeps compiling and the IDV-handled unbind flow keeps working.

The private `unbindShopCreator(oecId, idvResult)` overload builds the request through `apiClient.unbindShopCreator` and declares its return as `RetrofitCall<BaseResponse<UnbindShopCreatorData>>`. The public suspend `unbindShopCreator(oecId)` probably chains it into `executeSuspendHandleIdv`. That extension in `linkaccount.ui` is moving to `Call<T>`, and so is its `buildNewCall` lambda. A `RetrofitCall` return here would no longer fit either side. The fix is to import `com.bytedance.retrofit2.Call` and change the declared return type to match. The body stays as it is.

I could keep `RetrofitCall` and convert or wrap it. That only adds friction, since the sibling `skipC2BTrialPeriod` repo and `DefaultForestNetAPI` are making the same straight rename. The `apiClient.unbindShopCreator` declaration in `SellerApiClient` probably has to return `Call` as well, so that still needs a look. A test should check that unbind still retries with the new ticket after an IDV decision and returns the parsed response.